The player state callbacks in the seminar detail screen, the playback detail screen and the VOD control view switch on bare integers such as 2, 3 and 5. A comment has to explain what each number means, which makes the code hard to read and fragile. They should use the player library's named states instead.

In FuncSeminarDetailActivity, mOnStateChangeListener.onPlayStateChanged matches 2, 3 and 5. It calls prepareProcess, addWatermarkDanmaku and completeProcess for them, and a comment above the when decodes those numbers. That meaning lives only in the comment. Someone who reads the branch has to trust it, and if the library's values ever moved, nothing would flag the mismatch. The player library already exposes state constants on VideoView, so I match on VideoView.STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED instead of keeping a private mapping or a longer comment. I keep the comment, but only to describe behaviour, not to translate codes.

The same literals appear elsewhere, so I update them together. PlaybackVideoDetailActivity has the same three states. BaseVodControlView uses -1, 0–8 for play states and 10/11 for player states. Each file needs the VideoView import, and this activity probably needs it too. Behaviour should not change. A check that each constant equals the literal it replaces would lock that in.